ConfirmPassIssuingCallable flattens product positions through an opaque helper, `s_2.m`, imported as `kotlin.collections.s_2`. It is unclear what that helper does, and it does not belong among readable Kotlin collection calls. The two position lists should be built with plain standard-library code, and the Idle/Confirmed outcome should stay exactly as it is now.

Right now `call()` maps each product in `presenter.delivery.products` to its positions, canceled products included. It does this once for all products and once for those whose state is `OrderProduct.State.CANCELED`. Each list of lists goes through `s_2.m`, which by how it is used flattens nested lists into one list. The counts of the two flattened lists then decide between Idle (counts match, e.g. 3 and 3) and Confirmed (e.g. 3 against 1). The `s_2` name and import tell a reader nothing.

I'll replace both calls with the standard `flatten()` on the mapped lists and drop the import. That keeps the same concatenation order and sizes. It is better than a hand-written loop or `flatMap`, since this is the smallest and clearest change to a plain collection call. A test should pin the edge cases: no canceled products, all products canceled, and products with empty position lists. The comparison that follows is untouched.